When the app runs on a plain JVM, for example in Robolectric tests, Retrofit callbacks from ApiConnection do not arrive on the Android main thread as they do on a device. Tests then see different threading than production. Callbacks should always run on the main thread, in both environments.

ApiConnection builds a Retrofit.Builder with baseUrl, the OkHttp client and EnvelopeConverterFactory. It adds the RxJava2 call adapter when rxjava is set. It never sets a callback executor, so it relies on Retrofit's platform detection. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. Under Robolectric it does not detect Android, so it probably falls back to a platform that runs callbacks on OkHttp's background threads. Callback code that touches UI or main-thread state then behaves differently in tests.

The fix is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using post. That makes the behaviour identical on a device and under Robolectric, without relying on platform detection. The executor only affects plain Call callbacks. RxJava2 calls are governed by their own schedulers. A test should enqueue a call under Robolectric and assert that the callback runs on the main looper, which means idling the looper before asserting.